The advanced alarm settings screen is hard to maintain because its names say nothing about what they hold. The theme highlight colour is called `spareCount`, the camera's supported flash modes are `dataList`, and the "torch usable for the pulse test" flag is `firstRun`. The click handlers are named like `AdvancedOptionAListener` or `SwatchGListener` and don't say which option they toggle. API checks use bare numbers. I want the names to describe what they represent and the version checks to be readable. The screen's behaviour must not change at all.

This activity sets up seven mutually exclusive wake-up challenges: maths, ordering numbers, memory, shake, heart rate, QR code and NFC. Each has a checkbox and a row, and both share one click listener. It starts a `FlashDetectTask` that fills `dataList` with the camera's supported flash modes. That task stores the theme's light background colour in `spareCount`, highlights the selected row, and clears `firstRun` when the torch can't be used. The names fight the meaning everywhere. `spareCount` is a colour, not a count. `firstRun` has nothing to do with a first launch: the heart-rate listener checks it to decide whether clicks do anything. Reading `AdvancedOptionAListener` tells me nothing about the pulse option.

The root problem is naming, not logic, so I'm doing a pure rename. I'll rename `spareCount` to `highlightColor`, `dataList` to `flashModes` and `firstRun` to `pulseAvailable`. Each option listener gets a name after its challenge: `AdvancedHeartRateOptionListener`, `AdvancedMatematicaOptionListener`, `AdvancedOrdinaNumeriOptionListener`, `AdvancedMemoryOptionListener`, `AdvancedShakeOptionListener`, `AdvancedQrCodeOptionListener` and `AdvancedNfcOptionListener`. The trial-button listeners become `Start…GameListener`, one per game. The QR text listener is currently called `AdvancedColorPickListener`, which is simply misleading, so it becomes `AdvancedQrCodeDialogListener`. Local variables follow their option names. The trial-button listeners are never reused, so I pass them inline instead of keeping throwaway locals.

I considered a broader cleanup. The seven listeners repeat nearly the same "clear six flags, highlight one row" body, and one parameterised listener could replace them. That would change control flow, though, and it makes review harder than a rename. I'll keep each class's body as it is. That includes the heart-rate listener's nested `if` on `pulseAvailable`, which keeps exactly its current behaviour. Consolidation can be a separate step.

For the literals, I'll swap them for their named constants, which have the same values. `0` becomes `MODE_PRIVATE`, the `>= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, `10` becomes `GINGERBREAD_MR1` in both the `@TargetApi` and the NFC check, and the `< 14` check in the task becomes `ICE_CREAM_SANDWICH`. The comparison operators stay exactly as they are. The pre-Honeycomb `execute` call builds a one-element array by hand; I'll pass `"sveglia"` directly through varargs, which produces the same array. `isLargeScreen` stores its result in a variable only to return it, so I'll return the expression directly.

The renamed fields are package-visible and read from other classes. `FlashDetectTask` and every listener that references `spareCount`, `dataList` or `firstRun` have to be updated in the same step, and so do the class files that get new names. The task's class comment talks about "swatches", and the option-row comments should say "option rows" instead. The Javadoc on each listener that gives its position among the seven options probably needs checking against the new names. I'll also grep the whole project for any remaining reference to the old class names, in case another screen uses them.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting any option highlights only its row with the theme colour and clears the other six flags. Clicking a selected option deselects it. Heart-rate clicks do nothing when the torch is unsupported or the API is below 14, and in that case the hidden pulse layout is shown. On devices without NFC, the NFC checkbox, row and divider are all hidden. Settings still read from and write to the same preferences file.